On CDMA networks the main screen fills the area code with the CDMA System ID (SID) rather than the Network ID (NID). The area value is then wrong for CDMA cells. It should show the network ID so CDMA readings line up with the area code shown for other network types.

In the loop over all cell info in Main_Activity, the CellInfoCdma branch sets lac from getCellIdentity().getSystemId(). For GSM and LTE, lac means the local area. The CDMA field that matches that is the Network ID, which sits inside a System ID. The SID is the larger region, often one per operator, so many cells share it and the value is useless as an area code. The fix is to read getNetworkId() instead. The base station id stays as getBasestationId().

Other places that build CDMA values, such as the CdmaCellLocation fallback, probably also pick between the system ID and network ID. That still needs a look so both paths agree. A Robolectric test should serve a registered CDMA CellInfo whose system ID and network ID differ. It should then check that the displayed area value equals the network ID and that the cell id equals the base station id.